UpdateHelper always builds its own Play app update manager from the activity, so a test cannot drive the store's update states. We need a way to inject a fake manager, such as Play's testing fake, so that MainActivity's update behaviour can be exercised in Robolectric tests.

Right now UpdateHelper initialises appUpdateManager directly with AppUpdateManagerFactory.create(activity). The helper is constructed from inside the activity, so a Robolectric test never gets a chance to pass a different manager, and the real one talks to the Play Store, which a test cannot control. Adding a constructor parameter would mean changing MainActivity and every other place that creates the helper. Instead I'll put a mutable factory in the companion object, typed (Context) -> AppUpdateManager and defaulting to AppUpdateManagerFactory::create. I mark it @JvmField so Java callers see it as a plain static field.

Because this is global state, a test that replaces it has to put the default factory back in its teardown, or later tests will silently inherit the fake. The property's type must be the AppUpdateManager interface, which needs its own import, so that FakeAppUpdateManager fits. A test should install the fake, start the activity, make an update available, and check that the helper reacts to the fake's state.